The tab list in the task list pager adapter is built through a project helper class, ListUtils, with separate listOf and listOfOne entry points, when the Kotlin standard library already offers the same thing. Other screens are moving off these thin home-grown collection and lazy wrappers onto the stdlib equivalents. The adapter should do the same for the tab specs it builds. Every branch must keep exactly the tabs, order and titles it has today. The aim is less duplicated utility code and consistent call sites across the app.

Today the adapter picks its tabSpecs in three branches. The first branch, guarded by a condition above this block, returns two pairs (in progress and collection) or a single in-progress pair, depending on AppConfig.enableCollect. When neither AppVariant.isBasicTabMode() nor isCompactTabMode() holds, the second branch builds a list. It has four pairs when AppVariant.isUgcEnabled(), with the upload tab at index 3. Otherwise it has three or two pairs, again depending on enableCollect. The last branch covers basic and compact modes and always yields in progress plus achieved. Every list is built with ListUtils.listOf over a Pair array, or with ListUtils.listOfOne for the single-element case. Those helpers only duplicate what kotlin.collections.CollectionsKt already provides, so they add a layer to maintain for no benefit.

My plan is to swap the ListUtils import for CollectionsKt and route every call through CollectionsKt.listOf. I won't keep listOfOne or add a local wrapper. The stdlib has a single-argument listOf overload that returns a one-element list, so the single-tab case can use the same name as the others. The array form maps onto the vararg listOf. Other files in this effort are doing the same kind of swap, for example LazyKt.lazy, CollectionsKt.getOrNull and CollectionsKt.throwIndexOverflow. That keeps the call sites uniform.

The edge cases are about what the returned lists do. The vararg listOf over a non-empty array gives a fixed-size list backed by that array. The single-element overload gives an immutable singleton. I should check that nothing downstream of tabSpecs adds to, removes from or sorts the list. I assume it is only read for page count and titles, but that still needs a look. The raw Pair[] arrays stay as they are, so generic typing is unchanged. Title values stay mixed, with some R.string ids boxed through Integer.valueOf and some autoboxed, so they compare the same. Once every caller across the project has moved off ListUtils, it can probably be deleted. That needs a project-wide search first, since this file alone doesn't settle it.

A test should pin down tabSpecs for each flag combination: the count, the order, and each page index paired with its title resource. That means the enableCollect on and off cases in the first branch; UGC on, then UGC off with enableCollect on and off, in the second; and basic and compact modes in the last. The upload tab should appear only in the UGC case, and the single-tab case should yield exactly one entry.